When the customer-service chat screen loads its history, the list stays at the top, on the product card and auto-reply block. The newest messages sit at the bottom, so users must scroll down every time to see the latest reply. After the chat log loads, the view should land on the latest message.

At present, init builds a ChatLogAdapter over `messages` and attaches it to the ListView through an inline cast of `findViewById`, so no reference to the list is kept. When the chat log arrives, the handler rebuilds `messages` with two null placeholders followed by `chatLog.data` and calls `adapter.refresh(messages)`. Nothing moves the ListView's position, so it keeps showing the first rows: the product card and the auto-reply block. Since the newest message is last, the user has to scroll down to reach it.

I'll keep the ListView in a field, `lv_chat`, and call `setSelection(messages.size() - 1)` right after the refresh in the load branch. I'm not using `setStackFromBottom` or transcript mode because those would change how the header rows sit when there are few messages. The list always holds at least the two placeholders, so the index is never negative. Whether the SEND branch should also scroll needs a look. A test should check that after the load, the last visible position is the final message.